The device list adapter still makes its own decisions about cameras. It asks whether a camera needs cloud live by device id, and it loads each camera's alarm list straight through the camera SDK. Elsewhere in the app these questions now go through the camera-info lookup and the shared device alarm query. This adapter should give the same answers as the rest of the app when it greys out the album, hides play, and lists alarms.

For camera devices, the adapter now asks SDIotManager.isCloudLiveNeeded with the device id. It does this in two places: once to disable the album button with alpha, and once to hide the play button. When the result is true, both controls are turned off. For alarms, it calls SDIotManager.loadAlarmList on the camera object. A ListCallback then hides rlPreview and fills the alarm list. Related code elsewhere is also moving, for example the limited-access check and the config lookup that now takes an extra argument. So I route both decisions through the current API. For cloud live, I first look up the camera info with getCameraInfo(deviceId) and then pass it to isForceCloud. For alarms, I convert the camera with toBindedDeviceModel and call DeviceManager.queryAlarms, keeping the same ListCallback. That way the callback body and the preview-then-list behaviour stay as they are.

One edge case is a camera with no camera info. getCameraInfo could return null, so I need to check how isForceCloud treats null. If it returns false, the old default is kept: the flag stays false and both controls stay on. Non-camera devices still skip the check completely. A test should confirm three things. A force-cloud camera disables the album and hides play. A camera with no info leaves both enabled. The alarm callback still hides the preview and shows the list.